The generated GraphQL object type for Game is built through the positional ObjectType constructor with an opaque default mask of 2 and a null placeholder. That form is hard to read and to review. We want it declared by name and interface list, in the same builder style as the other types being moved over, with the same four parents kept.

Right now Game.type calls the ObjectType constructor with the name "Game", a null second argument, a list of four interfaces (Node, PlayableGameType, PromotableVideoType and UnifiedEntity, each taken from its Companion.getType()), then the mask 2 and a trailing null. The doc comment explains that mask 2 keeps the list rather than defaulting it, which shows how easy this form is to misread. I'll switch to ObjectType.Builder("Game"), pass the same list through interfaces(...), and call build(). That matches what the Pinot section and Irma entity treatment types are doing, so every type uses one style. I keep CollectionsKt.listOf and the interface order as they are. The Companion getters still run during static initialization, so that order doesn't change.

The doc comment still mentions mask 2, and that reference probably needs updating. A test should check that Game.type has the name "Game" and exactly those four interfaces, in that order.